The user-details test in the "Me" tab only checks that the region name is saved and shown as the start of the address. It never checks that picking a specific province and city in the address dialog saves the district and shows the full address. That path should be covered so regressions in the address picker are caught.

Right now the test saves a region taken from Apps.pList, waits until user "1001" has that ProvinceName, and asserts that the address text starts with it. Nothing drives the address picker itself, so the province/city wheels, the confirm button and the saved AreaName all go untested. I want to extend the same flow. It clicks chooseAddress on the details screen and moves the province and city wheels one step each in the latest dialog. For this I reuse HomeProductsTest.drag rather than writing a second wheel helper. Then it confirms with the sure button.

The test should pin two things. First, the server-side user record's AreaName becomes 海曙区. I poll for that with waitUntil because the save is asynchronous. Second, the address view shows the joined 浙江省宁波市海曙区 with nothing between the parts. The exact values depend on the order of the area fixture data, which I should check before relying on drag offset 1.